Emailing an estimate from the estimate editor crashes when the business has no PayPal set up, because the payment-link check assumes the paypal field is always present. A business without PayPal should still be able to send estimates, just without a payment link.

In storeSendMail, the condition that decides whether to add a payment link begins with Constants.business?.paypal!!.length > 0. The !! throws as soon as paypal is null, so a business that never configured PayPal cannot send an estimate by email at all. The doc comment even states that paypal must be non-null. The condition is already meant to leave out the link when PayPal is blank, so a missing value should be handled the same way as an empty one. The simplest way is to treat null as length zero with an elvis default of 0. That keeps one check and avoids a separate null branch.

I am leaving the currency !! alone, since currency is still expected to be present, and I will update the doc comment to say so. The preview screen uses the same check for its payment link, so it needs the same guard. A test should send an estimate from a business without paypal and confirm that the mail document is written without a payment link.